The landscape new-car screen registers for DeviceLogic and VehicleLogic replies and then filters those replies using the bare numbers 34 and 84. If either logic class renumbers its message codes, this screen silently stops reacting to the all-four-state reply or the support-list reply. The screen should follow each logic class's own message codes so that registration and handling can't drift apart.

In onCreate the activity calls deviceLogic.addListener1(this, 34) and vehicleLogic.addListener(this, 84). In onMessageReceive it checks how == 34 for a DeviceLogic sender, where it reads a ServerBean from what[0], and how == 84 for a VehicleLogic sender, where it dismisses the progress dialog and passes the reply on. The comment on the DeviceLogic registration already warns that the registration value and the check must change together. That pairing depends on the literals matching whatever DeviceLogic and VehicleLogic actually send. I'll use the codes those classes expose, DeviceLogic.GET_ALL4STATE and VehicleLogic.SUPPORT_ITMES, at both the registration and the comparison. The second name's spelling is unclear, but it is the existing identifier, so I'll use it as it is. I won't add local constants in this activity, because that would just copy the numbers again.

Before switching, I need to confirm that GET_ALL4STATE is 34 and SUPPORT_ITMES is 84. If they differ, runtime behaviour changes rather than just readability. The nearby comments still quote 34 and 84, and they stay accurate only as long as those values hold. No other file needs changing, since both constants already exist. A test should check that the two replies still reach their branches: the DeviceLogic state handling, and for VehicleLogic the dialog dismissal and the hand-off to supportItemViewHandler.